Saving an edited device group can crash when the user-count or vehicle-count field is empty or not a plain number. Editing a group without re-choosing its owner should also keep the owner it already has. Editing a group should never close the app.

In UpdateFromInterface, ucount and vcount are built with Integer.valueOf on the trimmed text of etClientCount and etVhcCount. A blank field or any non-numeric text throws NumberFormatException before the request goes out, and this kills the activity. The values only go into RequestParams for the NBAPI call, so I can read them as trimmed Strings and send them as typed. Whether the server wants a default for blank counts still needs a check. In onCreate, group_clientId comes from the intent, but ownClientId is never set from it. So unless the user picks an owner, ownClientId probably keeps its field default.

My fix is to set ownClientId = group_clientId right after reading the extra, so an untouched edit sends the current owner. I still need to look at where ownClientId is written when the owner picker changes. A test should open the edit screen, clear a count field and save, then confirm there is no crash and that the request carries the original owner ID and the count text as entered.